Many click, dismiss and text-change handlers in the app begin by copying a static field such as MainActivity.DEFAULT_MODE or HistoryActivity.NO_FLAGS into a local variable that nothing ever reads. DialogClickListener does this in nearly every branch of its switch, and the same dead assignment shows up in many other listeners. These lines look meaningful, so readers go looking for a mode or flag that is never used, and the compiler and IDE warn about unused locals. Please remove these dead reads so each handler contains only what it actually does. Behaviour must stay exactly the same.

In DialogClickListener.onClick, the cases for action 0 through 6 each open with an int named mode set from MainActivity.DEFAULT_MODE. The default branch, which handles HistoryActivity, sets an int named flags from HistoryActivity.NO_FLAGS. None of these locals is read afterwards. Each branch goes on to cast host, call Intrinsics.checkNotNullParameter, and do its real work, such as calling applyGenders, finish, writing the "onboarded" preference, or deleting from the ConversationStore. So the assignments only add noise and unused-variable warnings.

The simplest fix is to delete the declarations. Turning them into comments or passing the value somewhere would suggest a meaning the code never had. The one thing I want to confirm is that reading these static fields has no side effect, for example a getter or a class initializer that the read is relied on to trigger. If both are plain static fields, the read probably adds nothing, because the handler already works with an existing instance of that activity. I'll still check how DEFAULT_MODE and NO_FLAGS are declared before deleting. The null checks stay in place and keep their labels, because they are what actually throws on a null host. The same pattern appears in OptionClickHandler, DialogChoiceHandler, DialogClickHandler, ApplyPresetClickListener, PlayerDismissListener, ExpandSubCategoryClickListener, SearchTextWatcher, SaveSettingsClickListener, DeleteOrUpgradeClickListener, HistoryClickHandler, PersonaClickListener and ActionClickHandler. ActionClickHandler also reads HistoryActivity.notSelectable, MainActivity.notSelectable and PracticeActivity.MODE_DEFAULT. I'll clean all of them in the same pass so the pattern doesn't survive elsewhere.

Once no reads remain, I'll search for any other uses of these fields before deciding whether the fields themselves can go. No new logic is added, so existing tests should keep passing. A useful check is that every branch still does the same thing, for example that case 3 and case 4 still call applyGenders with the same arguments, and that a null host still throws with the same label.